On the home feeds list, once a response says there is no next page, pull-to-refresh stops working: no new data is fetched until the fragment is recreated. The back-to-top button can also stay visible, or show up wrongly, after the list returns to its top. Refresh should always fetch, and the button should track the list's real position.

Right now getFeedsList bails out whenever mHasNextPage is false. It only tells mPullRefreshHelper the load ended with no new data, and it does this whatever isRefresh is. So after the last page a user's pull-to-refresh never sends a request. The guard is meant for load-more, so I'll apply it only when isRefresh is false. A refresh then always goes through. mHasNextPage should be set again from the fresh response. That is probably done where results are handled, but it still needs a check. If it isn't, load-more would stay blocked after a refresh.

The scroll listener builds scrollDistance up from dy deltas alone. After a refresh, a data reset, or rounding in the deltas, that running total can drift from the real offset, so ivToTop compares a stale number against recyclerView.height. When canScrollVertically(-1) is false the list is at the top, so I reset the total to zero there. That is cheaper than reworking the logic around computeVerticalScrollOffset. Tests should cover three things: a refresh after the last page fires a request, load-more after the last page still doesn't, and the button hides at the top.